The generated Epoxy model for reward history rows no longer fits the Kotlin model it is meant to extend. It still names the old base class and reads and writes a `historyItem` field directly, but the Kotlin base, `RewardHistoryItemModel`, holds the entity as a `reward` property instead. The contact-us row model is out of step with its base class in the same way. I want both generated models to build against their current bases again, with their behaviour unchanged. Callers that set a row with `historyItem(...)` must keep working as they do today.

`RewardHistoryModel_` extends `RewardHistoryModel` and treats `historyItem`, `onTermsClick` and `onRedirectClick` as plain fields in several places. It reads and writes them in `equals`, `hashCode`, the `historyItem(...)` builder, `reset` and `toString`. The equality check first casts the other object to the generated type and holds it in a base-typed local. It then compares each field null-safely, so callbacks take part in equality through their own `equals`.

The abstract base the row actually uses is the Kotlin `RewardHistoryItemModel`. It keeps the entity as a property named `reward`, so from Java it is reached only through `getReward()` and `setReward(...)`. `onTermsClick` is a Kotlin `var`, so Java sees it only through accessors unless it is exposed as a field. I will point the generated class, and the base-typed local in `equals`, at `RewardHistoryItemModel`. I will route every use of the entity through the getter and setter. I will also mark `onTermsClick` with `@JvmField` in the Kotlin class, so the existing field reads keep working.

I could instead make `reward` a `@JvmField` and rename the field accesses. I prefer the accessors because they leave the Kotlin property's shape alone, and the generated code only needs read and write, which the accessors already give. For the callbacks the generated code already reads fields on both `this` and `that`, so exposing them as fields is the smaller step. `onRedirectClick` is still read as a field, so I need to check that the base exposes it as a field as well. The public builder method stays `historyItem(...)` and still calls `onMutation()` before writing. The `toString` label stays `historyItem=` and only the value source changes, so callers and log output look the same.

`reset` now passes null to `setReward`. That only works if `reward` is nullable in the base, which is probably true given that `equals` and `hashCode` already allow null, but I should confirm it. Null handling in `equals` has to stay symmetric: `this.getReward()` may be null while `that.getReward()` is not. The `hashCode` order and multiplier stay as they are, so hashes stay consistent with `equals`.

The contact-us model needs the same fix. `NavContactUsOptionModel_` must extend `NavContactUsOptionsModel`, and every holder type reference must move to `NavContactUsOptionsModel.NavContactUsOptionsHolder`. Its three click callbacks need `@JvmField` because the generated equality reads them as fields.

Tests should cover the following:
- Two reward models with equal entities and the same callback instances compare equal and hash the same.
- Swapping the entity or the terms callback for a different instance makes them unequal.
- `reset` leaves `getReward()` null.
- `toString` prints the entity under `historyItem`.
- Changing `historyItem(...)` after the model is added to a controller is still refused.